In the trade handler, the local variable that holds how many of the first cost item a trade takes is called `feeA`. That name is misleading. It is not a fee. For emerald costs it is the full need (price plus fee and commission), and for item costs it is exactly `baseA`. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The variable `feeA` holds `needA` when `emeraldCost` is true and `baseA` otherwise, and the comment beside it already says "how many of costA are taken". It feeds three places. It adds to `emeraldsHit` when the cost is emeralds. It is the threshold in the `count(inv, costA) <` check that declines the trade. It is the amount passed to `remove(inv, costA, ...)`. Calling it a fee clashes with `Upgrades.FEE`, which is only one part of `needA`, so readers probably assume it is the fee alone. That would lead them to misjudge the commission maths, for example the point that separate commission is checked on top of the emeralds already owed.

I'll rename it to `takenA` to match the comment, and change all four uses together so nothing still points at the old name. This is a pure rename with no change to logic, ordering or messages. The check-before-remove structure stays as it is, so a declined trade still takes nothing. The related packet classes are getting similar descriptive renames. Existing tests should pass unchanged. If I add one, it should pin two amounts: an emerald-cost trade removes `needA`, and an item-cost trade removes exactly `baseA`.